The news detail screen's methods no longer line up with the names the rest of the app uses. The detail content fragment already calls applyTextSize and applyFontLevel on the activity, and the detail fragment's back-press hook goes by a new name. Until the activity matches, text-size and font-level changes from the reader settings panel cannot reach the open article fragments, and the back-press path breaks.

Today NewsDetailActivity exposes setDetailOffset(float) and applyTheme(int). Each walks the fragment list from f().c(), skips anything that is not a PostListFragment, and forwards the value. DetailContentFragment calls applyTextSize with getFontSize() and applyFontLevel with getFontType(), so those calls match neither of the current methods. The forwarded calls on PostListFragment need the same names, and that class probably has to change alongside. I am renaming the two methods and their forwarded calls rather than adding thin aliases. Aliases would keep two names for one behaviour, and the other callers are being moved to the new names anyway. The int parameter keeps its name theme, though it now carries a font level.

onBackPressed runs in a fixed order: close the end drawer if it is open, then ask the container fragment if it is added, then pop the back stack, and otherwise finish. Only the fragment hook's name changes, to isLoadingEnabled, matching what BookmarkActivity now calls. The name is unclear for a back-press handler, and I still need to check that it returns true only when the fragment has consumed the press. A test should check that both apply methods reach every PostListFragment and leave other fragments alone, and that the back-press order holds.